The notification announcer misbehaves. After every successful speech engine setup it opens the text-to-speech data installer, even when the chosen language is available. When the language is missing or the engine fails, the service never stops. It also keeps restarting itself. The installer should open only for a missing language, and the service should always end cleanly.

Today, in Notficationservice.onInit, the success branch runs callRunnable and then always starts an ACTION_INSTALL_TTS_DATA activity. The code comment there admits this happens on every successful initialisation. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch is empty, the ERROR branch only logs, and the catch block swallows the exception. So the service just lingers. onStartCommand returns START_STICKY, which brings it back after a kill. The shake listener is a local variable, so onDestroy cannot unregister it and it leaks the sensor listener.

I drop the unconditional installer launch and keep the one in the missing-language path. I add FLAG_ACTIVITY_NEW_TASK, because that launch comes from a service context. I call stopSelf in the missing-language, ERROR and exception paths, and return START_NOT_STICKY. I keep the shake listener in a field so onDestroy can stop it. In the tests, a normal announcement should start no activity and the service should end. A "fra" language setting should open the installer and still stop the service. An SMS notification with no text should start no service, and destroying these services should leave no sensor listeners.